The cart view model keeps its observable fields in two different holder types. Some, such as cartItems, loading and modeLive, already use z_2, while selectedShop, pendingShop, orderFlag, currentShop, menuType, orderType and the order draft fields still use MutableLiveData. The class also extends ViewModel. This mix makes the fields behave inconsistently and forces callers to know which kind each one is. All of these fields should use the same holder type, and every screen that reads or writes them, including the menu fragment, must keep working exactly as before.

In the menu fragment, the shop, menu type and order flag are read through getValue() on selectedShop, menuType and orderFlagAlias. onEvent(MenuRefreshEvent) records storeId and priceType before building the menu. The branch that calls Objects.requireNonNull(shop) depends on orderFlagAlias. onResume compares the current shop against the recorded values to decide whether to rebuild. Once CartViewModel declares these fields as z_2 and extends s0_2, getValue() is no longer the accessor to call. Every read here moves to d(), the read method these holders already expose. I can't say much about what the name d() means, only that it returns the current value, or null if there is none.

I considered keeping MutableLiveData for only the fields this fragment touches. But orderFlagAlias and the draft aliases share their object with orderFlag and orderDataLive, and an alias's declared type must be assignable from its source's type. Converting the whole group together is cleaner than a partial bridge. The null handling stays exactly as it is. storeId still falls back to 0 when no shop is selected, the category null check still skips the rebuild, and the Boolean flag is still null-checked before it is unboxed.

Other callers need the same treatment. FavoriteMenuListFragment, LastOrderFragment, TakeoutJsInterface, RewardSelectFragment and MenuListFragment switch reads to d(), and writes such as selectedMenu.setValue become h(). Observers registered on these fields probably need a look too. A test should pin down a few behaviours. storeId is 0 when selectedShop is empty. menuType starts at "1", and orderType starts at "5". A value set through orderFlag is visible through orderFlagAlias.